The store overview badge lambda, and similar composable lambdas elsewhere, import Function2, Composer and Unit from ad-hoc packages rather than the real Kotlin and Compose ones. They also pass the skip-check arguments to shouldExecute in the wrong order. They should build against the real runtime types and make a correct recompose/skip decision.

Today StoreFilterLambda implements a Function2 taken from app.functions3, casts to a Composer from app.functions2, and imports Unit from an unclear unit package. None of these match kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer or kotlin.Unit, which the Compose runtime actually hands in. The skip check calls shouldExecute(intValue & 1, (intValue & 3) != 2). The real Composer signature takes the boolean "changed" flag first and the int force bit second, so the arguments are swapped.

I'll point the imports and the @Override comment at the real types and reorder the call to shouldExecute((intValue & 3) != 2, intValue & 1). That keeps the intent: skip when the low two bits equal 2, unless bit 0 forces execution. Adding an adapter over the fake types would only hide the mismatch. The same pattern appears in the other lambdas, such as ContentLambda, OrderMockingToggle, StoreBodyLambda and SecondChanceLambda, so they need the same fix. A test should check two things. With flags of 2, skipToGroupEnd is called. With flags of 0 or 1, OpenStatusBadge.OpenStatus runs.